When a request names a class that is not a real service, or that cannot be instantiated, the processor loads and initializes it anyway. It then returns null and sends the client a fault with no useful detail. Only classes that expose service methods should be instantiated, and clients should receive a fault describing what went wrong.

Right now createServiceObject calls Class.forName with initialization enabled, so a class's static initializer runs before we know whether it is a service at all. It then instantiates whatever was named. On any Throwable it logs, prints the stack trace and returns null, so the caller probably fails later with a less informative error. In the catch block around request handling, the ServicesFault is only populated when e.getCause() is non-null. An exception thrown directly, without a wrapped cause, therefore reaches the client as an empty fault.

I'll load the class with initialize set to false. Before calling newInstance, I'll check that at least one public method from getMethods carries the @Service annotation, and throw if none does. Checking per method is not enough here, because instantiation happens before any method is chosen. The catch now rethrows a RuntimeException that wraps the original, instead of returning null. That rethrow also wraps my own "Not a valid service" error, so the resulting exception always has a cause. I'll still populate the fault unconditionally, because other exceptions may lack one. Any callers that test for a null return probably need a look. Tests should show that a class without @Service methods is never instantiated, that the client receives a populated fault, and that a cause-less exception still fills the fault.